When an inner-circle contact calls and the call goes unanswered, their note still pops up with a timer, as if a conversation had taken place. The note should only pop up after a call that was actually connected. It should also stay accurate when the incoming number is missing. Popping it up after missed calls is noise and suggests a conversation that never happened.

Today every transition into EXTRA_STATE_IDLE in PhoneStateReceiver looks up the contact by number and, if it is inner-circle, calls startService with the timer flag. The comment states outright that missed calls are included. A missed call is RINGING followed directly by IDLE, while an answered call passes through OFFHOOK first. So I can tell them apart by comparing lastState with EXTRA_STATE_RINGING. This works because, apart from a null state, only state changes get past the guard, so lastState is the previous distinct state. I'm adding that check to the condition and rewording the comment.

There is also a number-tracking issue. The incoming number is only copied into number when the extra is non-empty, so a ringing call with a hidden or absent number keeps whatever number an earlier call left behind. That could attribute the call to the wrong contact. For RINGING I now assign tempIncomingNumber unconditionally, even if it is empty, so a stale number is cleared. I'm also switching the analytics tag from getClass() to PhoneStateReceiver.class so the label is stable. Tests should check that RINGING→IDLE does not start the service, that RINGING→OFFHOOK→IDLE does, and that a ringing event without a number does not reuse the previous caller's number.